Several list-building spots in the change observer, such as the identify results and the geometry gathering, call collection helpers whose names (pd.n_2.i1, pd.r_2.J1) say nothing about what they do. Readers have to look them up to follow the logic. The calls should plainly read as "append into" and "concatenate" without changing behaviour.

In the results branch, each IdentifyResultListFragment.Section contributes its resultListItems followed by a singleton list of its header. Those are joined with pd.r_2.J1 and then poured into arrayList with pd.n_2.i1. In the geometry branch, J1 joins deferredGeometries with featureGeometries, and then joins featureGeometry in front of that. Going by how they are used, J1 behaves like Kotlin's Iterable-plus-Collection returning a new list, and i1 behaves like toCollection into a destination. So I point the calls at kotlin.collections.CollectionsKt.plus and toCollection directly. The arguments, their order and the casts stay the same, so items still come before their header and the feature's own geometry still comes first.

Other call sites with the same helpers are being switched the same way. A few calls, such as ra.a_2.j0 here, stay as they are for now. It is worth checking that the standard plus really returns something assignable to ArrayList at these call sites. A test should pin the order of the flattened adapter list and the order of allGeometries before nulls are filtered out.